The PageSpeed column classes, Forced Reflow Savings among them, still call label and audit accessors under the old names. The label helper and the audit model objects now use clearer, unit-explicit names. Each column should use these and keep showing the same label and value.

Right now the ForcedReflow column builds its localised label with ColumnLabels.formatLabel. It passes the translated "pagespeed.column.insight.forced_reflow_savings" text, no kind, and ColumnUnit.MS. Its value comes from getTotalValue() on the forced reflow insight, an integer count of milliseconds. The wider effort renames these APIs. The label helper becomes ColumnLabels.build, and audit getters get names that say what they return, such as getMillis, getScoreAsInt and getSavingsMs. This column has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename with no change in behaviour. I call ColumnLabels.build with the same three arguments and read getTotalReflowTimeMs(). The label should keep its milliseconds unit and have no kind suffix. I should check that the new getter still returns the same integer milliseconds, not a double or a value in seconds. A test should pin down the exact label text and the extracted value for a sample report, so any drift shows up.